If a user's saved password has been changed elsewhere, opening the member tab leads to a refused member-info request. That refusal should leave the tab's views usable, without filling in a user ID, and keep the balance already saved on the device rather than disturbing either.

The member tab asks the server for member info when it opens, and the reply fills the UID label and probably updates the saved "balance" preference. A refused reply, such as when the stored password no longer matches, probably goes down the same path as a good one. It may then fail on fields that are absent, or overwrite the saved balance with nothing. I want a refusal to be treated as no data: leave the views as they were laid out and leave the preference alone. Wiping the local state is the wrong response, because the user still needs a working tab.

The related changes make unreadable or refused replies end refreshes elsewhere, so this one fits the same pass. I still need to check how the member-info callback tells a refusal from success. The test logs in, changes the stored password, opens the member tab, lets the reply arrive, and then checks two things. The user-name view still reads just "UID : ", and the balance stays "2300.00".